Parameter null checks here, in StationRecordItem for example, go through an in-project app.reflect.Intrinsics helper with a checkParameter method. Other files do the same, and one even imports Intrinsics from a different package. These checks should use the standard Kotlin runtime intrinsics instead, so that every file relies on one shared, well-known helper.

StationRecordItem currently imports Intrinsics from app.reflect and calls checkParameter on onClick, onFavoriteToggle and onDeleteRecord before it starts its composer group. The problem is a naming mismatch with the Kotlin runtime. The matching standard call is checkNotNullParameter on kotlin.jvm.internal.Intrinsics. Keeping a look-alike class means every caller depends on a helper whose behavior has to be kept in step by hand. I'd rather point the import at kotlin.jvm.internal and rename the calls than add an alias method to the project class. An alias would leave two names for the same check.

The behavior should stay the same: a null argument still fails immediately, and the parameter name is reported. The record and stopRepository parameters don't get a check today, and they still won't. The same switch has to be made in many other files. These include StationStateSetter and StationViewModel, the latter using the name "value" for uid. Another file imports G9.Intrinsics. After the switch, app.reflect.Intrinsics probably has no users left, which still needs checking. A test should confirm that passing null for onClick throws and names "onClick".